Command IDs clash when two commands of the same class are created in the same millisecond. Both get the same ID, so they share one callback entry and one command's callback can be lost or delivered to the wrong caller. Each command should get a distinct ID even when commands are created back to back.

Right now generateCommandId builds the ID from the simple class name and System.currentTimeMillis(), giving something like "EqModeCommand_123". The comment above it already admits the flaw: two commands of the same class created within one millisecond produce the same string. Because callbacks go through the shared CommandCallbackManager, probably keyed by this ID, the second registration collides with the first. Bursts of identical commands are exactly when this happens.

I'll append a process-wide counter taken from a static AtomicLong with incrementAndGet. That keeps IDs unique across threads without locking, and it keeps the readable class-and-time prefix that logs probably depend on. A UUID would also work but hides the timestamp, and a per-class counter adds bookkeeping for no gain. The counter only guarantees uniqueness within one process, and the ID format gains a third segment. Any code that parses the ID by splitting on "_" still needs a look. A test should create many commands of the same class in a tight loop, including from several threads, and assert that all IDs are distinct.